The dorbevio recommendation banner on the device screen is still written against the old catalog and device models, which have since been reshaped. The view model should read its recommendation from the current catalog repository, keyed by the device kind used elsewhere. It should build the banner from the entry's banner text, banner image and colour. That way the banner and the "configure" prompt keep working with the current models.

Right now bannerLiveData takes the recommendation's description.text and assets.imageUrl and passes assets.link as the last Banner argument. findRecommendations looks the device up in CatalogRepository.availableRecommendations through type.toCatalogDeviceType(). isDeviceConnected reads device.connected. Other code around the catalog already uses the newer shape: device.deviceType.toDeviceKind() from app.blockparams, the repository's entry lookups, and property-style accessors on models. This class is one of the callers still on the old names, so I am moving it over rather than keeping adapters for the old ones. The entry now carries a dedicated banner string and imageBanner, so the banner should use those and not the generic description text. The fourth argument becomes assets.color. Whether Banner's last parameter really means a colour now still needs a look at Banner itself.

The null handling stays the same. A missing entry, banner text or banner image still gives a null banner. A null device still gives a null source, so the recommendation stays without a value. Connection still needs a non-null banner, a non-null device and isConnected. A test should pin down that a device whose deviceType maps to a kind present in entryMap gets its entry's banner. It should also check that a missing imageBanner yields null, and that the connected flag follows isConnected.